Starring a person from the people list means the fragment reaches into the raw `childItems` structure with a nested cast. Meanwhile the adapter's `getChild` returns null. The adapter should hand back the real `P_Util` for a group/child position, and the fragment should use it. That keeps the star toggle reliable and stops the fragment depending on the adapter's internal list.

In `PeopleFragment`, when the star request comes back successful, the code casts `childItems.get(PeopleAdapter.groupIndex)` to `ArrayList<P_Util>`. It then takes `childIndex`, casts that to `P_Util`, and calls `setStared` with the `isstared` value from the JSON response before `notifyDataSetChanged`. It goes around the adapter because `PeopleAdapter.getChild` just returns null. Any caller of `getChild`, including the `BaseExpandableListAdapter` machinery or click handlers, gets nothing useful back.

I'll make `getChild` return the real element from the adapter's own `childItems` at the given group and child position. The fragment then asks the adapter through `peopleAdapter.getChild(groupIndex, childIndex)` instead of duplicating the lookup. That keeps one source of truth, which matters if the fragment's copy of `childItems` ever drifts from the adapter's. An out-of-range index still throws, as it does today. The static `groupIndex`/`childIndex` should probably get a look, since they may be stale if the list reloads. A test should check that `getChild` returns the matching `P_Util` and that a starred response updates that object's starred state.